ErrorActivity no longer compiles against the reworked shared APIs. Language lookup, navigator screen state and dependency injection have moved to explicit methods, and the Dagger component now has a separate injection entry point for each activity. ErrorActivity needs to use these APIs so the build passes. Its behaviour must stay the same: message lookup, dashboard navigation and injection all keep working.

ErrorActivity still uses the old forms. It reads `LocalizeLanguageManager.localizeLanguage.language` when it looks up the message definition in `DatabaseManager.findMessageDefine`. It checks `navigatorClient.currentScreen` in `navigateToDashboard`. It calls the generic `appComponent.inject(this)` in `onCreate`. Across the codebase these are becoming explicit accessors (`getLocalizeLanguage()`, `getCurrentScreen()`) and activity-specific injectors. Other activities are moving to this pattern as well, for example CustomSearchActivity switches from `inject` to `injectCustomSearch`. The fix is to switch ErrorActivity to `getLocalizeLanguage().language`, `getCurrentScreen()` and `appComponent.injectError(this)`. The component interface probably has to declare `injectError` with an `ErrorActivity` parameter. I still need to confirm that.

In `navigateToDashboard`, `getCurrentScreen()` is now called twice: once for the `is MenuScreen` check and once for the cast. I could keep a single local variable instead. For now I'm mirroring the existing structure. The risk is that if the value changes between the two calls, the cast could fail, so I should check whether the accessor is stable. A test should confirm that an error message still resolves its title and text for both SMART_EX and non-SMART_EX credentials. It should also confirm that dashboard navigation passes a `MenuViewModel` only when the current screen is a `MenuScreen`, and null otherwise.